When the trim screen opens a video whose duration is already cached, the editor never gets its range bar or duration label. Reopening a previously trimmed video should show the full-length selection and the "裁剪 N s" label, just like the first time.

With a cached duration, the code sets videoDurationMs and calls initEditVideo() right away, synchronously, inside the same setup path. The comment says a cached duration builds the editor here, synchronously. So this call probably runs before the range bar and the duration text exist, and the editor ends up half-built. The uncached path avoids this by accident, because the worker thread finishes later. I could move the cache check after initView. But posting to uiHandler is a smaller change, and it matches how the worker result presumably reaches the main thread. I need to check that uiHandler is already set up when this runs and that nothing reads editor state before the posted call. I also need to check that the activity can't finish first.

The test should open a video once, finish the activity, then open it again, so the second open takes the cached branch. It should assert that the bar's selectedMin is 0 and selectedMax is 3000, and that durationText reads "裁剪 3 s".